The deeplink handler that builds a search from URL parameters no longer builds against the current code around it. The location parser, the search-launched tracking event, the shared JSON logger and the view model's sort order list have all changed shape. I want the handler brought back in line with them without changing what it does: the locality is still selected, failed parses are still logged, the sort option is still matched, and the launch is still tracked as coming from a deeplink.

The handler in SearchFromParamsLambda calls MapHelper.parseLocation with a named addressString argument. It builds SearchLaunchedEvent with a named searchHit argument. It calls toJson on Logger3.gson directly, and it takes viewModel.sortOrderItems as the list it matches the of/od params against. Those call sites seem to target an older surface. The parameters are now probably named centerLabel and searchInfo. gson looks nullable now. sortOrderItems probably comes back loosely typed, so its elements cannot be read as sort options. The fix at each call site is to follow the current names and types and keep the logic around them as it is.

For the sort list I would rather use filterIsInstance<SortOrderItem>() than an unchecked cast. With a cast, the failure would only show up later, as a ClassCastException while the of/od match reads the elements. With the filter, anything that is not a sort option is dropped. That needs the ad.mapping.SortOrderItem import. For the logger, a safe call on gson means jsonString can be null when gson is missing, so I still need to check that Logger3.error accepts a nullable message. Tests should check four things: of/od still pick the matching sort option, and an empty od is still treated as null; a null params map still logs the fixed "Invalid search filters (null)" text; the locality is selected even when the search cannot be built; and a non-null hit still sends the event with EntryPoint.Deeplink.